In LoginActivity, the field that holds the form state is named `account`, but its type is `LoginForm`. It holds the phone number, captcha and invite code the user is typing, not an account. Readers of sendCode, login and registerWithInvite can easily take it for a logged-in user or a server-side account object. I want the field's name to match what it holds, so these methods read plainly and later changes don't build on the wrong idea. Behaviour must not change.

LoginActivity keeps a private `LoginForm account`. In onCreate it creates the form and hands it to the data binding through setLoginInfo. sendCode then checks isPhoneValidated and reads `phone`. login checks isLoginValidated and reads `phone` and `captcha`. registerWithInvite checks isInviteCodeValidated and reads `phone` and `inviteCode`. The name `account` sits badly next to `AccountApi`, which the same calls use. It suggests a domain entity when the object is really form input.

I'll rename the field to `loginForm` so it matches its type. I considered renaming it to `loginInfo`, to match the binding setter setLoginInfo. But that name comes from the layout variable, and changing the layout is a separate decision. The binding holds its own reference, so the Java field name doesn't affect it. I'm not touching the layout or the binding variable.

Every use of the field has to change together: the assignment inside setLoginInfo in onCreate, and each read in the three action methods. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. There's no logic change. The validation calls, the request arguments and their order, and the doOnSubscribe/doOnNext hooks all stay the same. The form is still created once and shared with the binding. A unit test for this would only need to confirm that login still sends the form's phone and captcha, in that order, and that the invite flow still sends phone and inviteCode. A clean compile plus a quick manual login is probably enough.